When every party member falls in a battle, the game quits outright when it should fade out to the game-over screen, which is what the code's own comment describes. The player should get the game-over screen, not a closed game. The enemy code also uses vague names for the enemy data table and for the exp and gold won in a fight. Those should say what they hold.

In the enemy's attack handling, once `GameCanvas.countFightersInState()` reaches `GameCanvas.activeFighters` and the phase is not 7, the code fires `handleEvent((byte) 7)`. It then calls `GameCanvas.requestQuit()`. The comment says "the fade ends in the game-over screen", but a quit request probably ends the application before any fade runs. I replace it with `GameCanvas.startFade()`, so event 7 is followed by a fade that lands on the game-over screen. The `phase != 7` guard stays as it is, so a second enemy finishing its attack in the same frame should not start the fade twice. I still need to check that `startFade` behaves well when called while a fight is running.

The rest is naming. `colorArray` holds enemy rows, not colours: image id, name index, level, HP, attack, defence, speed, exp, gold, reward item and recolour flag. So it becomes `enemyTable`. `counterC` and `counterB` collect the exp and gold from defeated enemies, so they become `battleExp` and `battleGold`. `GameResourceLoader` and every other reader of these fields have to be renamed along with this file. `BattleTest` reads fields by their string names through reflection, so its strings must change as well. A test should wipe out the party and then check three things: phase 7 is reached, the application has not quit, and the game-over screen appears after the fade. The existing test that reads HP from `enemyTable` should keep passing.